When a web page inside the in-app WebView fragment opens a custom scheme link that no installed app can handle, the app crashes. It should instead ignore the unhandled link silently and keep the page usable. The same crash affects the JWW activity's WebView.

Right now `handleSchemeUrl` in `WebViewFragment` builds an `ACTION_VIEW` intent from the URL and hands it straight to `context?.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so a stray deep link on a page takes the whole app down. `AXJWWActivity` has its own `handleSchemeUrl` that makes the same `startActivity` call directly rather than through `context?`, so I'm fixing both the same way.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and do nothing in the catch. That keeps any other failure visible. Checking first with `resolveActivity` is the alternative, but on newer Android versions package visibility rules can make that check report false negatives unless queries are declared. Catching the exception avoids that. A null context still short-circuits as before. A test should fire an unresolvable scheme URL and assert that no crash happens, and also that a resolvable one still launches.